The safe-navigation helper on NavController takes its direction as an unclear `j` type rather than the Navigation library's own directions type. Callers holding ordinary navigation directions cannot pass them cleanly. It should accept standard navigation directions, matching the directions classes it serves.

Today `safeNavigate` is declared with a parameter of type `j`, imported from `com.microsoft.clarity.n1`. That name is unclear and says nothing about what the helper expects. The directions classes are moving to `NavDirections` and `ActionOnlyNavDirections` from androidx.navigation, such as `HomeFragmentDirections`, `BlogFragmentDirections`, `ConversionFragmentDirections` and `SetupAvatarFragmentDirections`. Once they do, their factory methods return `NavDirections`, and this helper has to take that same type or every call site stops type-checking. So I change the parameter to `NavDirections` and swap the import.

The body is meant to drop calls whose action the current destination lacks, such as a double tap after navigation has already happened, rather than let `NavController.navigate` throw `IllegalArgumentException`. That intent stays as it is. A test should check two things. A direction whose action the current destination defines navigates. A repeated or foreign action returns quietly.